The video player screen calls player-control helpers through an unclear class `x` imported from `d.a`, with methods `v()` and `u()` whose purpose is not evident. The screen should use the player library's own public API for releasing videos and handling back presses, so the code is readable and doesn't break when the library is updated.

Right now the activity imports `x` from `d.a` and calls `x.v()` in `onPause` and when `action_back` is selected. In `onBackPressed` it calls `x.u()`, and a true result consumes the back press, so the activity stays open and the pending play report is kept. The names tell a reader nothing. The file already imports `cn.jzvd` classes, so the usage matches the jzvd player: releasing every playing video and letting the player handle back (such as leaving fullscreen). The fix is to import `cn.jzvd.Jzvd` and call `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. I would rather use the library's static methods than wrap `x` in a named helper, because a wrapper keeps the dependency on the unclear class.

I also need to update the comment that refers to `x.u()`. Other places in the project that use `d.a.x` probably need the same treatment, and I need to check that the declared jzvd version exposes these methods. A test should check two things. Pausing the activity stops playback. Pressing back while in fullscreen returns to the inline player without finishing the activity or removing the report handler.